The parcel writer's API uses vague names. beginHeader and finishHeader don't say that they frame a whole object, and an overloaded write hides which type each field is written as. The creator classes, including the one for DataSource, should call clearly named, type-specific writer methods so their serialization reads plainly. Wire output must stay the same.

Right now writeDataSource opens the object with ParcelWriter.beginHeader, writes its fields, and closes with finishHeader on the returned position. Its field writes already use explicit names such as writeParcelable, writeInt and writeString. So in this creator only the framing calls need to follow the renamed writer methods, beginObjectHeader and finishObjectHeader. The value from the begin call still has to reach the finish call after the last field, and the field ids and their order stay exactly as they are.

Other creators need more work. Wherever the overloaded write appears, it becomes writeInt, writeLong or writeParcelable, chosen by the field type. writeTypedList in DataSetCreator becomes writeParcelableList. Any callers I can't see still need checking so nothing keeps using the old names. A test should round-trip a DataSource through a Parcel and confirm that parseDataSource reads back the same data type, version code and stream name.